Several dialogs no longer match the shared dialog builder and misbehave. Call sites use outdated parameter names and positional orders, so some no longer compile and others pass values into the wrong slots. The new-person, prepayment-hint and search-feedback dialogs probably end up not cancellable. Beyond that, picking the last real day in the appointment-time dialog does not load its time slots. The corporate-transfer option's availability flag is inverted. The smell/catering check shows its data-error toast exactly when the data is fine. All of these should behave as their comments describe.

The builder these call sites use takes a context, a layout id, a gravity, a match-parent width flag, a cancel flag, a dim amount and a listener. Its parameters are called layoutId, isWithMatchParent, isCancel, dimAmount and listener. Many calls in DialogUtil still use other names: layout, isCancelable, bgAlpha, onMyListener, isWideScreen, isFullWidth and onDismissListener. Named arguments that don't exist won't compile, so every such call has to be renamed to the current names. For the appointment-time dialog I also pass isWithMatchParent = true, because it is a bottom sheet like the others. For the three battle dialogs I pass it explicitly as false, because they are centred popups.

The positional calls are worse, because they compile and quietly do the wrong thing. The new-person, new-person-receive, prepayment-hint and search-feedback dialogs pass cancelable and then a useEventBus flag set to false. With the current parameter order, cancelable probably lands in the width slot and false lands in isCancel, so these dialogs can't be dismissed by tapping outside. I drop the unused useEventBus local and pass true for the width, then cancelable, then dimAmount where the call passes one. I keep the positional form rather than switching to named arguments so the edit stays small. It does mean the order is something I have to get exactly right. The positional calls for common5, common6, common7 and the distribution-mode dialog already put true in the fourth slot. They only need onDismissListener renamed to listener.

In the appointment dialog, the comment says the left column has list.size days plus one blank entry, so the last index is list.size. The click handler currently reloads the right column only when p2 < list.size - 1. That means the last real day, at index list.size - 1, falls through to the branch that sends event 0, as if the user had picked the custom entry. The correct bound is p2 < list.size. It has to stay strict, because the blank entry at index list.size has no element in list, and list[p2] would go out of range there.

The pay-method list builds the "对公转账" entry with isNotAbleTransfer = isAbleTransfer. The name says it is the negation, so it must be !isAbleTransfer. Otherwise the option shows as unavailable exactly when transfer is allowed.

In the smell/catering handler, the comment says the data-error toast appears only when type is neither 1 nor 2, or when the matching list is null. The current code evaluates the when expression with ?: return. That returns when the value is null and shows the toast when data is present, which is the reverse. I rewrite it to return early when the expression is non-null, so the toast runs only for a null result. The else branch maps any other type to null, so unknown types still get the toast.

Tests should cover each of these. Clicking index list.size - 1 in the left column should reload the right column from that day's timeList. Clicking index list.size should send event 0 without indexing into list. The transfer entry's flag should be the inverse of isAbleTransfer. For types 1 and 2 with non-null data there should be no toast, while for a null list or another type the toast should appear. The new-person and search-feedback dialogs should be cancellable and match-parent width, and should keep dim amounts of 0.6 and 0.0 respectively. The project also needs to compile, which confirms that no stale parameter names remain anywhere else that calls the builder.